When documents are shared across users instead of stored per user, newly created publications never become valid. The validity check still looks in each user's own document folder, but common files live elsewhere. Publications should be validated against the shared document location whenever files are common.

Right now, when IMDataManagerPaw builds a new IMPublicationBusinessPaw, it clears _needUpdate and marks the publication invalid. It then scans Docs/<userId>/<pubId> under mPath. If any subfolder holds a file matching docFilter, the publication becomes valid. That path is fine when each user has their own files. When the manager is set up so files are common, though, the documents sit under the shared folder, which goes by -1. The per-user folder doesn't exist or is empty, so every publication stays invalid.

The fix is to choose the user segment of the path with getFileIsCommon(): use "-1" when files are common, otherwise userId. Everything else stays as it is, including the exists and non-empty checks and the subfolder loop. I'll update the comment so it describes both layouts. It's probably worth checking that other places building Docs paths follow the same rule. A test should cover both modes: common files under Docs/-1/<pubId> make the publication valid, and per-user files keep working as they do today.